In the car list cell, the view model stores the car's state (sm.aczt) in a field called localID. The name makes it look like an identifier, not a status. That confuses anyone reading the bind logic, which checks "localID == 1", or the rollback on a failed update. The field's name should say what it holds, and behaviour should stay exactly the same.

WodechekuCellViewModel copies sm.aczt into a field named localID. Only a doc comment says "Holds sm.aczt", and that comment does not appear where the field is used. In the cell view, the bind picks the highlighted quanquan image when localID == 1. On a failed edit, the click handler restores vm.car.aczt from vm.localID. Both uses read as if an ID were being compared to or written into a status. I'll rename the field to aczt, matching the source field, and drop the now-redundant doc comment. I'll also update the bind, the failure-path restore and the comments that mention it. Any other reader of localID needs a look. The compiler will flag anything I miss.

While in onClick I'll also drop the throwaway new TPLoveCarCarSM(), which is overwritten at once by vm.car. I'll assign vm.car directly so it's clear the aczt edits land on the view model's own car. No behaviour changes. A test should check that binding a car with aczt 1 shows xuanzechexing1_27, that any other value shows xuanzechexing1_21 even on a reused view, and that a failed update restores car.aczt to its earlier value.